Several room game tests that reach step 14 each wait for the sheriff campaign dialog in their own way, and the waits disagree. One does not guard against there being no dialog yet. Some only check that the cancel button exists. One also waits until the dialog is laid out. So a test can tap a button in a dialog that is not ready yet, and the tests may fail by chance. Every test that answers the campaign dialog, whether it runs or declines, should wait for the same ready state, so that these tests pass reliably and stay easy to maintain.

Five places in the test class wait at step 14 for the sheriff campaign dialog, and each builds its own condition on ShadowDialog.getLatestDialog(). The blew test checks isShowing() and that btn_cancel is not null, but it never checks that a dialog exists, so getLatestDialog() can be null at the first poll. The two tests that decline also check btn_cancel, with a null guard. The test that reads the police_open_question text waits for btn_enter and for a width greater than 0. The runForSheriff helper waits only until btn_enter is present before it calls performClick().

The problem is that the conditions differ. A button that findViewById returns is not yet a button that has been measured and laid out. RoomSupport.tap probably needs a view with real bounds to act like a finger, so tapping btn_cancel before layout may miss or do nothing. The test then hangs later, at the next passUntil or await, and the failure shows up far from its cause. Only the police test waits for the dialog to be fully shown with a laid-out button, and that is the state every caller needs.

I will put that one condition in a private static helper, campaignDialog(). It awaits a dialog that is not null, is showing, has btn_enter present, and has a btn_enter width greater than 0, and then it returns the latest dialog. Callers then read btn_cancel or btn_enter from what it returns. Each call site shrinks to one line, and the comments that explain why (such as "not running for sheriff") stay on the tap. runForSheriff keeps its second await on policeState == 2, because sends may overtake, and only its first wait changes.

One might object that the decliners should wait on btn_cancel's width, since that is the button they tap. I do not think they need to. Both buttons belong to the same dialog and probably get laid out in the same pass, so btn_enter having a width is a good enough sign that the dialog is ready. A single condition is the point here. If it turns out that btn_cancel can lag behind, the helper is the one place to change. I also keep the null check first, so the condition never calls isShowing() on a null dialog. That fixes the blew test, which had no such guard.

There is an edge case. getLatestDialog() returns the most recent dialog, and that may not be the campaign dialog if another one opens at about the same moment. The old code made the same assumption, and the name campaignDialog and its doc comment state it openly. Nearby changes follow the same tidy-up: Start.texts and Touch.send become public so that tests reuse them rather than keep private copies. In this class, though, the helper stays private, because only these tests answer the campaign dialog.

For verification, the blew test, the police question test, the two decline tests, and every test that uses runForSheriff should still pass. They should also keep passing when the dialog shows a frame later than usual. The police test's check that the question text appears in the decor view still pins down that the right dialog came back.